Several files import Android and library types under misleading aliases. AlertDialog.Builder is imported as AlarmDialogBuilder, EmergencyMessageBinding as AlarmPopupBinding, and other types get similar renames. Readers can't tell what the code uses without checking the imports, and search finds nothing under the real names. Refer to these types by their real names everywhere so the dialog code reads plainly. Behaviour stays the same.

In the click listener for SelectContactsActivity, both branches build their dialog with AlarmDialogBuilder(activity).create(). That is really androidx.appcompat.app.AlertDialog.Builder under an import alias. The text-message branch also binds its inflated view with AlarmPopupBinding, which is really databinding.EmergencyMessageBinding. Nothing here is an alarm, so the names make the reader look up the imports before they can understand a plain dialog setup. The same kind of aliasing runs through the sibling activities and listeners: AlarmDialog, ChangeWallpaperBinding, BatteryDialogBinding, BatteryRestrictionChecker. Fixing one file alone would leave the naming inconsistent, so I'm renaming them across all of these together.

I'll import AlertDialog itself and write AlertDialog.Builder(...) rather than importing Builder under its own name. That matches how SelectContactsActivity already calls the builder, and AlertDialog is needed as a type in other places anyway. I'll import the binding under its real name. This is a pure rename: the cancelable flag, transparent background and setView padding all stay as they are. The AlarmBackgroundBinding import and the ResourceStrings alias for ContextCompat are left alone here. One thing to watch: a file must not end up with two imports of the same simple name, which is why some files drop a pair of aliases for a single AlertDialog import. The check is that everything compiles. Each dialog should still appear, block cancelling and show a transparent background as before.